When a SyncPush job throws, it ends as a failed WorkManager result. On the unique work chain, that failure also fails every push queued behind it, and those never run. One bad push should not drop the later pushes. Later pushes should still run.

Right now doWork in the SyncPush worker catches any exception, logs "SyncPush work failed" and returns Result.failure(). The finally block deletes the request file and releases the pending count whatever happens. The pushes are appended onto a unique work chain. A worker that fails makes WorkManager fail its dependents without running them, so one exception quietly throws away every queued push after it. The doc comment also says pushSave logs and returns on its own errors. That claim still needs checking, and it is not the real reason success is needed anyway.

The simplest fix is to return Result.success() from the catch. Result.retry() would hold up the chain and replay a push whose request file the finally block deletes, so I'm not using it. Changing the chain policy would be a bigger change. Returning success means a failed push is still never retried, and I'll rewrite the comment to explain this. A test should enqueue a throwing push followed by a normal one and assert that the second one runs, that the request files are deleted, and that the pending count drops to zero.